DrivingModeFoundLines casts the first entry of the parser's line-ID list to LineID, even though the list already yields that type. The cast and its import are clutter and leave an unused-import warning. The cast should go, and nothing the method returns should change.

Right now the method casts the first entry of oldParser.getLineIDs() to LineID. It then calls getLineID() on it, replaces newline characters twice, and trims the result. The comment above says a failed request or parse returns "" and the caller treats that as a connection error. The cast looks redundant. Probably getLineIDs() now returns a typed list of LineID, and if so the element type already gives getLineID() directly. I still need to confirm that return type in LineIDParser before relying on it. Without the cast, the LineID import is no longer referenced, so it should go too, or the compiler will warn about an unused import. A related cleanup in DrivingModeMapPosition drops redundant long casts on the scheduleAtFixedRate arguments.

Behaviour should stay the same. The double replace of "\n" is odd, but I am keeping it as it is so the returned string does not change. A test should check that a parsed line ID comes back with the same trimmed string as before.